When the offline keystore service fails to open the keystore file for writing, or fails to store the keystore to it, it logs the error and then carries on as if the save worked. Callers have no way to know the keystore was never written. The failure should reach the caller so the bulk load can stop or report it.

Right now both failure paths in the keystore write routine of OfflineKeyStoreService do the same thing. One path runs when the keystore file cannot be opened, the other when storing the keystore fails. Each logs a message through BulkLoader.blog and builds a BulkLoaderException that wraps the cause. If Debug.debug is set, it prints the stack trace. Then it simply returns, so the exception it just built is discarded. The fix is to throw that BulkLoaderException instead of returning. It already holds the logged message and the original cause, so nothing else is needed. This probably requires the method to declare BulkLoaderException, or it may already do so, and I still need to check that.

On the store failure, the finally block that closes fos still runs before the exception leaves the method. Callers also need a look: anything that counted on this method returning normally must now handle or propagate the exception. A test should give a bad keystore path and expect a BulkLoaderException whose cause is the I/O error. A second test should make store() fail and check the same thing.